LightData misreads lamp status reports in several ways. If white or yellow is above 127, the yellow ratio, the white/yellow brightness and the doubled mode‑15 values all come out wrong. A report whose bytes cancel out as signed numbers is treated as empty. The flag bits of a report are not sent back out as they came in. The lamp state the app holds and sends should match what the lamp reported.

LightData keeps white and yellow as signed bytes. When data index 3 or 4 changes, it adds them directly to get the sum, so white 150 with yellow 50 gives a negative sum. That wrecks both yellowPercent and wyBright. Sums above 255 also overflow the byte cast for wyBright. Mode 15 doubles the signed value, so a large white is not capped at 255. The zero check on white and yellow in setDataFromCharateristic uses data[6] + data[7], and the RGB check probably works the same way, so 0x01 with 0xff counts as zero. The extraA..extraD flags are stored as masked bits like 0x80. getPackageData shifts them back into the high nibble, so they should be 0/1. My fix masks with 0xff wherever the code does arithmetic, tests for zero with OR instead of a sum, and shifts the flags down to 0/1. I also clamp the sum with Math.min, so sums over 255 count as full brightness.

The tests should pin down several cases. A report with zero colour still sets white, yellow, light mode and brightness, and red stays unset at -1. A green of 0xff counts as a colour. White 150 with yellow 50 gives a ratio of 0.25 and a brightness of 78. Mode 15 sends 0xff for white and 100 for yellow. A total over 255 reads as 100. A flag byte of 0xc9 comes back unchanged at package index 1.